After the user confirms in the start screen that the baby has been born, the main role's expected date is left null. Screens that show the due date, such as the Mine tab's due-date line, should show an empty date instead of breaking or printing junk.

Today the born-baby flow in the start fragment clears the main role's expected date to null, and the test asserts exactly that with assertNull. Any code that reads getExpectedDate() and joins or parses it would then see null. The Mine tab's tv_yuchanqi label is one such place, and it probably ends up showing "null" or failing. Rather than guard every reader with null checks, I'll make the cleared state an empty string. "预产期 " plus an empty date then renders as a plain label with a trailing space.

Other readers that parse the expected date, such as week or due-day calculations, still need a look, so that "" is treated as "no date" and not as a parse error. The test should pin three things. First, getExpectedDate() equals "". Second, opening the Mine tab through SignedInUser.tab shows exactly "预产期 ". Third, the test then switches back to the Home tab, so the rest of the flow (tapping tv_start_measure and picking a new due date) still runs against the start fragment. The now-unused assertNull import goes away.